The screenshots the UI tests save are named with prefixes like "j27-", "j22_" or "j11_". These are leftover tags with no meaning to anyone reading the output, so names such as "j27-exchange-followed" say less than they should. Each screenshot should be named only for what it shows, for example "exchange-followed", "staking" or "concept_page". That keeps the saved images easy to find and to compare across the test suite.

In this test each Screen.shoot call passes a name that starts with "j27-": "j27-exchange-followed" after the follow tap, "j27-followed-list" once the edit button shows, and "j27-followed-editor" after the first row's checkbox is checked. The prefix does not describe the screen, and the other tests have the same problem with their own tags (j11, j12, j21, j22, j24, j30, j32, j55). The fix is to drop the prefix and keep the descriptive part. I will leave the hyphen or underscore style of each file as it is, so the stored names change as little as possible. I am not adding a shared naming helper, because Screen.shoot already takes a plain string and the problem is only the literals.

In this file only the names change. The taps, the settle conditions and the assertions stay the same. One trap is in OnChainRankTest, which builds its name as "j24_" plus type. If that prefix were simply dropped, the name would be just the type, such as "richlist_btc", which could clash or lose context. So that one becomes "onchain_rank_" plus type. I also need to check that no two renamed names now collide across the suite, for example "followed-list" against anything else. Any baseline images or scripts that still refer to the old j-prefixed names probably need updating too. The tests themselves still check behaviour, and the new names only change the output files.